Adding a widget from the main screen doesn't finish. After binding or picking a widget, the result is only passed to a configure screen whose result is ignored. A configured widget never joins the picked list or gets saved in its slot. A widget with no configure activity, or a cancelled bind, isn't handled properly. The picked-widget list also stores entries in inconsistent shapes, so keys, rendering and preview code may disagree. Binding, picking and configuring should all end with the widget actually shown or saved.

Right now MainActivity registers the bind and pick launchers with inline lambdas. On RESULT_OK they forward result.data to widgetConfigureLauncher or pickConfigureLauncher, and otherwise do nothing. Both configure launchers have empty callbacks, so a configured widget is simply dropped. WidgetConfigResultHandler already has mode-based logic for these results, but its launcher field is a CoroutineLauncher and its constructor takes a ConfigureLauncher. That means MainActivity can't hand it the ActivityResultLauncher that registerForActivityResult returns. I'll retype the field and constructor parameter to ActivityResultLauncher. Then I'll register bind with mode 1 and pick with mode 0, and have the configure launchers use ActivityResultHandler with kinds 2 and 1.

The handlers are probably typed against a different callback interface, so a small resultCallback helper in MainActivity casts them to ActivityResultCallback<ActivityResult>. The comment on it assumes the alias callbacks translate the result; that still needs a look. The intended behaviour is this: a bound widget goes on to its configure activity, or joins the picked ones when it has none, and any other result frees its id.

The list entries also need one shape. The handler builds a three-argument Pair of selectedIndex, appWidgetInfo and pendingRefresh. WidgetListContent and WidgetPreviewLoader read a ValuePair with .second. WidgetKeys treats the entry as an AppWidgetProviderInfo and keys it by provider. I'll switch every producer and consumer to kotlin.Triple. WidgetKeys should key by getFirst(), the widget id, because two widgets from the same provider would otherwise collide.

Tests should cover three things: a bind with a configure activity ends with the widget in uiState, a cancelled bind adds nothing, and two same-provider widgets keep distinct keys.